The root layout is being rebuilt to arrange the sidebar, the current page and the bottom chrome together, but the bottom navigation bar with the Chat/Tasks/Me switcher and search button cannot be used outside its own file. It needs to be reachable from the root layout without changing how it looks or behaves.

Today `BottomChrome` is a top-level `private` composable. In Kotlin that makes it visible only inside its own file. The new root content in another file describes showing "the sidebar, the page and the chrome", so it probably needs to place this bar itself and cannot while the function is file-private. The smallest fix is to make it `internal`. That lets the rest of the module call it and keeps it out of any public surface. Making it public would expose more than needed. Moving the function into the root file would mix the bar's own code into the layout file for no benefit. `DefaultConversationCard` gets the same `private` to `internal` treatment for the same reason.

The body stays untouched. It keeps the same labels, the padding inside the navigation bar inset, and the spacing. A visibility change alone has no runtime effect, so the main check is that the module compiles with the new caller. I still need to look at where the root layout calls the bar and under which `NavigationMode`. A UI test should then confirm that the bar appears where intended, probably in compact mode, and that it does not appear twice now that a second file can place it.